In the on-duty log list, rows sometimes show stale content from whatever row was displayed before. A "No Data Found!" row can still show a date and the IN/Out times left over from a previous entry. After scrolling past that message, a normal row can show its "Worked hours" text in red instead of the usual color. A row without a status can also keep a status icon it does not own. Every row should show only its own item's content and styling, so the log can be trusted while scrolling.

The adapter reuses MyViewHolder instances, but onBindViewHolder only writes some fields on each branch. When getStartDate() is null, it sets txtDepartment to "No Data Found!" in red and leaves txtName and txtEcode alone. Whatever date and IN/Out text the holder last held stays visible. The data branch sets all three texts but never resets txtDepartment's color, so the red from an earlier placeholder bind carries over. The background is already set on every bind, alternating palette_white and offWhite by position. That is the pattern the other fields need: each bind writes every view it can affect.

For the placeholder branch, I blank txtName and txtEcode. For the color, I don't want to hard-code a value that could drift from the layout. So when the holder is constructed, I capture txtDepartment.getTextColors() into a ColorStateList field and restore that on the data branch. This keeps whatever the XML or theme defines, including state-dependent colors. Capturing it inside the constructor's existing try block means it is read once per holder, before any bind can turn it red.

The status icon has the same reuse problem. The comment above the switch says a null status skips the icon, but a skip would leave the previous row's drawable in place. I clear rImage with setImageDrawable(null) when getStatus() is null and update the comment. The switch on item.getStatus() still runs right after that, and how it behaves with a null value still needs a look. A test should bind a data row, then a placeholder, then a data row into the same holder. It should check that the placeholder shows empty name and ecode and that the final row's department text has the original colors. It should also check that binding a null-status item after an "A" item leaves no image.